The add-words screen calls the list's layout manager and RecyclerView through unclear one-letter methods (a, b), so it is impossible to tell what the list setup or the post-add scroll is meant to do. The calls should use the real support-library names, so the list's behaviour can be read and checked.

In setupRecyclerView the LinearLayoutManager gets a(true) and b(true). After adding a word, rvAddWord gets a(getItemCount()-1). Judging from the arguments, these are the reverse-layout flag, the stack-from-end flag and a jump to a position. As written, the intent is unclear and nobody can safely maintain it. The surrounding code backs this reading: the comment says getItemCount()-1 is the index of the word just appended, which fits scrollToPosition. So I will call setReverseLayout(true), setStackFromEnd(true) and scrollToPosition(...) directly. The arguments stay exactly as they are.

I will not rework the layout, for example by dropping the reverse layout and scrolling to 0 instead. The goal is readable calls with the same behaviour, not different behaviour. The same naming cleanup is probably needed in the view bindings, the dialog builders and the activity base classes across the project, so those files need a look too.

A check should confirm two things. First, the list still draws in the same order with the same stacking. Second, after a word is added, the view scrolls so the new word is visible.